Across the app, SweetAlertDialog instances are created with bare integers as their type: 1 for errors, 2 for success, 3 for yes/no or warning prompts. A reader can't tell from a call like `new SweetAlertDialog(activity, 3)` what kind of dialog appears, and the discount dialog needs a comment just to explain the numbers. The dialog type should be readable at each call site, so that the intent is clear and mistakes in choosing a type are easier to spot. What each dialog looks like and how it behaves must not change.

In the discount dialog, setEliminar builds its "do you want to remove the applied discount" confirmation with type 3. The three early refusals in the validation method use type 1. They fire when no discount was typed, when the total is zero, and when the total is negative. A comment at the top of setEliminar exists only to tell the reader that 3 is the yes/no question and 1 is the refusal. The same pattern of raw 1/2/3 appears in Asistencia, Cuentas_X_Cobrar, Version, Dialog_Actualizar_Precio, Devolucion, Terminos and probably more screens. The magic numbers are the whole problem.

I'll use the library's own named constants: ERROR_TYPE in place of 1, SUCCESS_TYPE in place of 2, WARNING_TYPE in place of 3. I prefer this to defining our own constants or an enum in the app, because the library already exposes these names. Adding a parallel set would just be another mapping to keep in sync. I should double-check that these constants really have the values 1, 2 and 3 in the library version we depend on. Otherwise the icons or colours would silently change. The comment in setEliminar can stay as-is, since it still describes which dialog type is used where.

This touches every file that creates a SweetAlertDialog. I'll search the project for constructor calls with an integer literal so none are missed, including calls that pass `context.context` or a bare `context` instead of getActivity(). No logic, messages or listeners change. A useful check is a small test, or a quick manual pass through each dialog, confirming that each constructed dialog reports the expected alert type. For example, the zero-total refusal should still come up as an error dialog and the remove-discount prompt as a warning.